The record navigation methods in SimpleDataSource call fetchRecord with bare integers (0, 1, 2, 4, 8) to pick which row to fetch: next, exact match, first, last or previous. Anyone reading or changing the navigation code has to guess what each number means, and a wrong literal would quietly fetch the wrong row. The fetch mode at each call site should be readable and tied to one shared definition of these modes, with navigation behaviour left exactly as it is.

Each navigation method (moveFirst, moveNext, movePrev, moveLast, fetch), plus the initial fetch in initRecord, calls fetchRecord with an integer literal. From their usage I read 2 as first, 0 as next, 8 as previous, 4 as last and 1 as an equal/exact fetch. Nothing in this file says so, and the literals look like bit flags, which makes them easy to mistype. initRecord also fetches with 2 after invoking fetchEmpty, and a comment notes that on a fresh datasource the later moveFirst fetch runs with that row already current. So the meaning of "first" shows up in two separate places.

The interface package already has IFetchRecord in uk.co.calvanex.system.iface. I want to reference its named constants FIRST, NEXT, PREV, LAST and EQUAL rather than add private constants in this class. That keeps one definition that the fetch implementations and callers share. A local set of statics would remove the magic numbers here but could drift from whatever the fetch side expects. Before I swap anything I still need to check that those constants really equal 2, 0, 8, 4 and 1. If any differs, this is a behaviour change and not a rename, and I have to resolve the mismatch first.

Only the argument changes. The order of setting record, syncing connectDataSource and notifying listeners stays as it is, and so does the null-result handling in each method. A test should check that each navigation method asks for the expected mode. A stub data object can record the mode it receives: moveFirst and initRecord pass FIRST, moveNext NEXT, movePrev PREV, moveLast LAST, fetch EQUAL. It should also check that a null result leaves the current record unchanged.